Using the Leap skill costs 5 HP with no floor, so a hero with 3 HP ends up at -2. Its "already active" check never detects a running Leap. Its description also tells players it slashes all surrounding enemies, which is not what Leap does. Using the skill should never kill the hero, repeat use should be recognised, and the text should describe the leap.

Today doEquip in LeapAttack subtracts 5 from Dungeon.hero.HP with no floor, so activating the skill at low health drives HP negative. The check for an already-active leap tests a freshly built Buff with instanceof Leap, which can never be true, so the "Everything is spinning around you!" branch that calls doUnequip is dead. The info() text describes slashing all surrounding enemies rather than a leap. WhirlwindAttack and PowerAttack share the same faults, so I'm fixing all three the same way.

I'll clamp HP with Math.max(1, HP - 5) instead of refusing activation below 5 HP. That keeps the cost but means the skill can't kill. For the check, I'll ask the hero for its actual Leap buff via hero.buff(Leap.class), so a second activation hits the warning path. Tests should pin HP 3 becoming 1, HP 1 staying 1, and a second use while Leap is active warning and unequipping. The item window should probably also show the new description.